JSON parsing of order history, the two list responses, and the "about" text does not report failures. A parse error in order history returns a detail that looks successful, and a malformed list response returns a partial list. Joined "about" lines also show a literal "/n" where a line break belongs. Callers should be able to tell success from failure, and the text should display correctly.

In the history-order parser, the JSONException catch is empty, so callers get a historyOrderDetail that has no error marker and looks like a good result. I'll set its read-result type to 1 in that catch. That matches how the search code uses 1 for I/O and parse errors, where the companion edits also stop resetting the type to 0. In the two list parsers, a JSONException now only prints the stack trace and then returns whatever was collected. Setting list to null there makes the failure visible to callers. That code also has an else branch, and what it returns still needs a look.

In the "about" builder, "/n" is clearly a typo for the newline escape. The last element is still added with no separator.

Callers of the list methods now need to handle null. Tests should cover a malformed order JSON (type 1), a malformed list (null), and a multi-line about (real newlines, none trailing).